Several fragments do their null checks, string comparisons, styled-text building and number clamping through single-letter helpers: classes `e` and `d` under the `com.bumptech.glide` package, with methods such as `e.u`, `e.r`, `e.g`, `d.N` and `e.z`. Nobody can tell from a call site what these do. They also tie plain app logic to an image-loading library's package, so a library update could break unrelated screens.

I want these call sites to use clearly named, project-owned or standard equivalents. What users see must not change: the same texts, styles, progress values and failures on null.

In the water fragment, every binding access goes through `e.r(binding)`. View fields other than `recyclerView` (which goes to `e.r`) and `requireActivity()` results are passed to `e.u(value, "name")`, and the inflater parameter to `e.v(layoutInflater, "inflater")`. Today's records are filtered with `e.g(day, today)`. The target and remaining amounts are built as styled segments with `d.N(text, spans...)`. The wave progress is `e.z((i * 100) / SpUtils.getTargetWater(), 5, 100)`. From their use, these read as a non-null assertion, a named non-null check on an expression, a parameter check, null-tolerant equality, "wrap this text in all these spans", and a clamp. But none of that is visible at the call site.

The problem is the naming and the dependency, not the behaviour. The single-letter classes sit in the Glide package, although they have nothing to do with image loading, and their purpose is unclear without opening them. The other fragments use the same pattern: TargetFragment also uses `c.l(10)` for a dp offset, and PrivacyLinkProvider uses `d.w()` to reach the Koin instance. So this has to be swapped everywhere these helpers appear, not just in one screen.

For the null checks and equality, Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. They take the same arguments, including the name strings, so I call them directly instead of writing my own wrappers. The span builder, clamp, dp conversion and Koin lookup have no ready-made counterpart, so they go into small utility classes with descriptive names: `AppHelper.spanAll`, `CommonUtils.coerceIn`, `UiUtils.dpToPx` and `AppHelper.getKoin`. I could inline the clamp as nested `Math.max`/`Math.min`. A named helper keeps the expression readable and matches Kotlin's `coerceIn` semantics, which readers may already know.

The details matter in the edge cases. `coerceIn` must take the value first, then the lower and upper bounds, and I need to confirm `e.z` used that same order. Otherwise a value of 37 could come out as 5 or 100. `areEqual` must stay null-tolerant the way `e.g` was. `spanAll` must apply every span to the full length of its text with the same span flags as before. That keeps the 16dp bold number and the 12dp regular "ml" suffix looking the same. The `"format(...)"`-style strings passed to the checks stay as they are, so any failure messages still name the same expression.

Beyond this fragment, TargetFragment, LoginMainFragment and PrivacyLinkProvider get the same treatment. After that, I should search the project for any remaining imports of these `com.bumptech.glide` single-letter classes. Once nothing uses them, they can probably go away. Real Glide image loading, if the app uses it, is untouched.

Tests should pin down the new helpers and the rendered output. `coerceIn` should return 5 below the range, 100 above it, and the value inside it; for example, 750 * 100 / 2000 gives 37. `spanAll` should return text whose spans each cover index 0 to the text's length. `dpToPx(10)` should match the previous offset at a known density. A fragment test for the water screen should check that `tvTargetWater` and `tvTodayWaterLeft` keep the same text and spans, that the remaining amount shows 0 when intake exceeds the target, and that the wave progress value is unchanged.